When the sensor screen resets its toolbar to default colors, the close, menu, settings and back buttons and the camera title are meant to appear pure white over the toolbar background. Today they take whatever the app-wide "white" color setting returns, so if that setting is changed or themed, the toolbar icons and title change with it and can become hard to read or look wrong. The toolbar's default foreground should always be plain white, the same way the base fragment's reset behaves, whatever that shared color value holds.

In SensorFragment.applyDefaultColors, when the host activity's toolbar is not null, I look up close_fragment_button_left, menu_button, cam_settings_button, close_fragment_button and back_fragment_button_left. I tint each with ApiConstants.getWhiteColor() using PorterDuff.Mode.SRC_ATOP, and I set cam_title_text's text color to the same value. The whole block sits inside a try that swallows LoadException. The problem is that the toolbar's "default" look depends on a shared value whose name promises white, but which probably is not guaranteed to stay white. Whatever it returns leaks straight into the toolbar.

I could change what getWhiteColor returns. But that value is probably used elsewhere with a different meaning. The camera settings range views, for example, are getting their own label color from a resource rather than relying on a shared constant. So I would rather leave the shared getter alone and state the intent where it is used. The toolbar reset wants literal white, so I use android.graphics.Color.WHITE at each of the six call sites and add the Color import. The PorterDuff mode, the null check on toolbar and the LoadException handling stay exactly as they are. Only the color argument changes.

The same reset logic exists in BaseFragment, which also tints these six toolbar views with getWhiteColor after animating the toolbar background toward ApiConstants.getTopMenuGradientColor(). It needs the identical switch to Color.WHITE, or the two screens would drift apart. It is also worth checking whether any other fragment resets the toolbar the same way and still calls getWhiteColor for this purpose.

A test should call applyDefaultColors with a toolbar present and assert two things. Each of the five image buttons should carry a white SRC_ATOP color filter, and the title's current text color should be opaque white. This should hold even when ApiConstants is configured to return some non-white value for getWhiteColor. A second case with a null toolbar should confirm the method still does nothing and throws nothing.